A few spots in OnlineScreen are clumsier than they need to be, which makes the screen harder to read and maintain. There is a throwaway texture variable, a redundant double cast through Object when handling the game-end message, and a ternary that yields a boolean literal. Tidy these up without changing any behaviour.

Three small spots need cleaning up. When the "lianji" image is built, the texture is fetched into a local `lianjiT` that is used only once, in the Image constructor. In the server-message handling, a `ServerAction.GameEnd` is cast, stored in a variable declared as Object, and then cast back before it reaches `gameEnd`. When a game starts, `propPanel.sendEnable` gets `gameRoom.getId() == 1 ? false : true`. None of these is wrong; they are just noise.

I plan to inline the texture lookup into the Image constructor and to cast `obj` straight to `ServerAction.GameEnd` inside the call, since the instanceof check just before it already guarantees the type. I will also replace the ternary with `gameRoom.getId() != 1`, which gives the same value for every id, so room 1 still turns off prop sending. The Texture import is probably still needed elsewhere in the file, but that needs checking before I drop it. These edits do not change behaviour, so the existing flows for lianji clicks, game end and prop enabling should act the same. If a test is added, it should check that prop sending is off only in room 1.